The string form of TransactionResult looks like a JSON object, but it puts no commas between fields. Anything that parses it as JSON fails, and logs are hard to read. The output should be valid JSON with the fields separated properly.

The toString method of TransactionResult builds a JSON-looking string by hand. After the orderId entry, each of authNum, transactionId, last4Digits, affiliation and receiptId is appended straight after the previous closing quote or value, with no separator. The result is something like "orderId":"x""authNum":"y", which no JSON parser accepts. The fix is to start each field after the first with a comma, so the separator lives with the field it introduces. That keeps the existing layout and leaves the field order unchanged. Switching to a serializer library would be cleaner, but it is more than this bug needs.

Some cases stay as they are. transactionId is written without quotes, so it stays a bare JSON value. A null string field would still come out quoted as "null". Values are still not escaped. A test should build a result with all fields set, parse toString as JSON, and check each key and value.